A successful `Resource` result still types its payload as nullable, so every observer, including the address-search one, guards it with safe calls even though success should always carry a response. The success state should guarantee a payload, so observers read it directly and code states what it really expects.

Right now `SearchAddressObserver` handles `Resource.Success` by checking `r.data?.status == 1`. A null payload therefore falls into the failure branch, which shows "Address Unknown" and a snackbar with `r.data?.message` or "Unknown Error". That null path should not exist for a success. The fix is to make the success payload non-null at the `Resource` level, which still needs doing, rather than adding more guards at each call site. Then this observer uses `r.data.status` and `r.data.message` directly.

Nested fields stay nullable. The inner `data` is still unwrapped with `?.also` before the street, city, state and country parts are joined, and a null `message` still falls back to "Unknown Error". Other observers with the same pattern need the same edit, such as `BsSelectMap`, `DialogRecommendRoute`, `DialogSearchLocation` and `BusStateObserver`. Tests should cover status 1 with a joined address, and a non-1 status with both a missing and a present message.